Tapping the directions control on the entry detail screen reads the device's last known location before the app has checked that location permission is granted, and before it knows a GPS or wifi provider is enabled. The location should be read only once both conditions hold. The same fix is wanted on the location screen.

In the click handler, mLastLocation is fetched from FusedLocationApi.getLastLocation right after reading LOCATION_PROVIDERS_ALLOWED. That happens before the ContextCompat.checkSelfPermission test that requests ACCESS_FINE_LOCATION when neither fine nor coarse is granted. So the call can run without permission, which on newer Android versions probably throws or at least does wasted work. The value is only used inside the branch where the provider string contains "gps" or "wifi". I'll move the fetch into that branch, just before the null check. The existing comment about a null result when there is no fix goes with it.

I won't wrap the call in a try/catch. Moving it puts it behind the permission and provider checks that already exist. The null case stays as it is: no fix means the click does nothing further. LokacijaActivity has the same early fetch and needs the same move into its gps/wifi branch. A test should revoke location permission, tap the button, and confirm the permission request appears with no crash. It should also check that directions still open once permission is granted and a provider is on.